The news list's paging breaks when loading fails. A failed load-more still counts its page as requested, so the next load-more skips that page. A JSON parse error can be treated as success. Results arriving after the user has left the screen still touch it. Paging should stay correct and the fragment should not crash.

Today mCurIndex goes up by 10 for each page requested and is the source of the page number for load-more. When a load-more comes back with isSuccess false, onPostExecute only calls finishLoadmore and shows the server's message. The counter keeps the failed page, so the next pull asks for the page after it, and those items never show. Taking 10 back from mCurIndex in the failure branch makes the next load-more ask for the same page again. The refresh branch needs no such step, because a refresh probably starts the counter from the beginning anyway. That still needs a look. In doInBackground, a JSONException is only printed, and isSuccess may keep whatever value it had before. Setting it false in the catch sends a parse failure down the failure path too.

onPostExecute also runs after the user has left the fragment, and then it touches mRefreshLayout and the fragment's context. Returning early when getActivity() is null avoids that. The cost is that the spinner is never finished, but that no longer matters once the page is gone. A test should pin down three things. First, a failed load-more followed by a successful one requests the same page. Second, a malformed response takes the failure branch. Third, a task that finishes after the fragment is detached does nothing.